If I open a folder, switch to a category such as pictures, choose a different sort order there (for example by time), and then go back to all files and open the same folder again, the folder still lists its files in the old order. The sort order I picked should apply to that folder too, so the list matches the order I last selected.

When a category is chosen from the popup, enterDir resets currentPath to the first entry of historyPath and clears the history. The loaders for the folders I had been in, such as Music, stay alive in the LoaderManager, keyed by the lower-cased path's hashCode. refreshListBySort probably reaches directory loaders only by walking the history, so after the history is cleared it never re-sorts Music's loader. Re-entering Music then reuses that stale loader, with the previous order. Rather than having refreshListBySort track every loader ever created, I destroy the loaders of the directories being dropped from the history at the moment they are dropped: currentPath, and every history entry from position 1 onward. The first entry becomes the new currentPath, so its loader is kept. Music then gets a fresh loader on the next visit, built with the current sort.

The test puts a second file, zebra.mp3, into Music so that name order and time order differ. It opens Music, switches to pictures, sorts by time with refreshListBySort(1), returns to all, and clears mLastItemClickTime so the second click is not dropped as too soon. It then asserts that Music lists zebra.mp3 before song.mp3.